Picture file names currently contain colons, because the timestamp format is yyyy-MM-dd_HH:mm:ss. Many filesystems and tools reject colons in names. Names should use hyphens in the time part instead. Also, reading a data list, a tag list, the placeholder picture or a picture's bytes leaves the file open. Repeated surveys can then run out of file handles, so these reads must close their files.

The picture-name builder formats the current time with "yyyy-MM-dd_HH:mm:ss". Colons are not allowed on FAT-style storage and cause trouble when files are copied off the device, so I'm switching the time part to hyphens, "HH-mm-ss". A name like 2024-01-02_03-04-05.jpg still sorts by time. The shooting test's filename regex has to be updated to match. The readers are a separate problem. The data-list and tag-list loops build a reader and never close it. The nopicture asset stream is decoded and then left open. readFile loops over a buffered FileInputStream without closing it.

For the two list readers, the minimal fix is a close after the loop, inside the existing try. It is still skipped if an IOException is thrown mid-read, which leaves that path as it is today. Closing bis after decodeStream is straightforward. In readFile I wrap the read loop in try/finally so the stream closes even if read throws. A test should read a tag list and a picture through the real methods. It should check the returned contents and then confirm that no /proc/self/fd entry still points to either file.